The component registry object in app.bootstrap carries the name ComponentRegistry2. That "2" suffix tells readers nothing and suggests an older registry exists beside it. Give the registry a clear, descriptive name and update every caller, so SDK code reads plainly and nothing behaves differently.

CoreInitializer registers the core actor under the name "Core" with CoreApi as the class key, and it does this only after every field is assigned. Many other places look components up through the same object by class: billboard, sentry, legacy adapter, the full-screen activity and the core tasks. Some import it directly and some alias it to ComponentRegistry or Components. The object itself is plain, with maps by name and by class. The only problem is the name. This is a pure rename. I'm keeping the aliases in the files that use them, because changing only the import target keeps those edits to a single line.

The rename has to reach every reference, or the build fails. I still need to check for reflective or string-based references, and for ProGuard or keep rules that name the class, since those would not break at compile time. Register and lookup behaviour should stay the same, including the ordering comment in CoreInitializer. A test should confirm that the "Core" component is retrievable after init under both its name and CoreApi.